The storage-permission tests for the photo books screen repeat the same setup almost line for line. Each one refuses storage, launches the main activity, moves to the regular book screen, taps an upload button, checks that a permission request was started, and takes the last request. The copies have already drifted: one refuses only read storage while the other refuses read and write. I want that shared "tap a button with storage refused and get the request" step written once and used by both tests, so they stay consistent and a new permission test is short to add.

Right now grantingStorageOpensTheFlowOfTheButtonThatAsked loops over R.id.buttonWeDoItForYou and R.id.buttonLoadPicture. On each pass it denies READ_EXTERNAL_STORAGE, builds MainActivity with Robolectric, stores the controller and activity in homeController and home, calls goToRegularBookFragment, idles the shadow looper, and clicks the button. It then asserts that the next started activity's action is "android.content.pm.action.REQUEST_PERMISSIONS" and takes getLastRequestedPermission. aReadGrantWithWriteRefusedOpensTheGallery does the same for buttonLoadPicture, except that it denies both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only what follows the request differs: which permissions get granted, the result array passed to onRequestPermissionsResult, and the final assertions.

I'll move the shared part into one private method on the test class. It takes the button id, runs the setup, click and request-permissions assertion, and returns the ShadowActivity.PermissionsRequest. Both tests call it and keep only their own grant and result steps. It still assigns homeController and home instead of returning them, because both tests use home afterwards for onRequestPermissionsResult and follow. I'm not building a general fixture or a @Before, because the setup depends on which button is clicked and, in the loop, has to run again for each button.

The drift has to be settled one way. I'll have the helper deny both read and write, as the second test does. For the looping test this is a real change in preconditions: it used to leave write storage alone, and now it starts with both refused. That matches how the app asks. The second test asserts that the requested permissions are WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE, and the loop answers with two results. It then grants whatever was requested before calling back, so it should still pass. Still, it's worth confirming that the button reaches the permission request the same way when write is also refused.

The request-permissions assertion stays inside the helper rather than in each caller. That way every use checks that the system permission dialog was really launched before the request is read, and a missing request fails inside the helper instead of later in the caller. The helper gets a short doc comment in plain words, so the tests still read as user stories.

Nothing outside this test class needs to change. After the refactor, the looping test should still pin down that granting storage opens GalleryGeneralActivity for both buttons. The second test should still pin down the requested permission order, and that granting read with write refused opens the gallery with weDoItForYou false. Running the whole class confirms that the shared setup hasn't changed what either test observes.